Add a job test showing that an exchange the user has done appears in the list of all transactions. Tapping it should open a details screen that shows the debited euros and the credited BTC. The notification tests need one shared way to find a laid-out row of a list by the text it shows.

Today the notification tests' helper class, Rows, returns the texts of a list's rows, bound one by one, and waits on a condition. Finding the laid-out row that shows a given text lives only as a private helper inside NotificationDetailsJobTest, along with its own copy of the recursive text collection. The new exchange details test needs the same lookup to find the "Exchange" row and click it. Copying the helper a second time would duplicate code, so I am moving it into Rows. There it can reuse the existing private collect.

The new static row walks the list's current children with getChildCount and getChildAt, gathers each child's texts, and returns the first child whose texts contain the given text. Otherwise it returns null. That null is what the callers' waitFor conditions poll on, and the lookup only sees rows that are laid out. NotificationDetailsJobTest then calls Rows.row and drops its private copy and the View and ArrayList imports. The exchange test pins the details screen showing "Exchange" and "€40", and a BTC amount close to the credited balance.